Several activities name their local variables in ways that mislead. In the search results screen, locals are written as if they were member fields: the radio group, the salon used while recomputing distances, and the action dialog fragments. Elsewhere, names like item2, event1, databaseReset and numbered checkbox fields (mChkBox1 to mChkBox4) say nothing about what they hold. A reader can easily mistake a throwaway local for persistent state, or have to look up a layout ID to learn what a checkbox controls. Please give these clear, conventional names. Behaviour must not change at all.

In the search results activity the setup code looks up the radio group into a local called mRadioGroup. It attaches the activity as the checked-change listener and then calls check on the list radio button, which puts the list fragment on screen at startup. The distance refresh loop declares a local Salon mSalon and resets it to null on each pass. It fills it from either a Salon entry or a Stylist's salon, then sets the distance from Salon.calculateDistance when there is a saved location, or 0 otherwise. Three places build an ActionDialogFragment into a local named mActionDialogFragment: the "location disabled" prompt and both branches of the permission rationale handling.

The project's style uses the m prefix for member fields, and this class does too: mType, mName, mPrefs, mOriginalData, mContext. A local named mSalon inside a loop reads like a field, so anyone skimming the distance code could think it changes the activity's state. That mismatch is the whole problem. No behaviour is wrong.

I plan to drop the prefix and use plain descriptive names: radioGroup, salon, dialogFragment. Each dialog local lives in its own block, so reusing dialogFragment in both branches of the rationale if/else causes no clash. The same goes for the location-disabled block further up. I need to check that no field named salon, radioGroup or dialogFragment exists in the class, because a local with that name would shadow it silently. I expect there is none, since the fields follow the m convention, but I'll confirm. I'll also make sure nothing else in the loop body used the old name after the closing brace.

The other activities have the opposite problem: names that are neutral but say nothing. In AreasActivity the "my location" header row is item2, and the location-disabled dialog is databaseReset, which is simply wrong about its meaning. They become myLocationItem and locationDialog. In FavoritesActivity the analytics maps are all event1, and params fits them better. In MyDataActivity the four checkboxes are real fields, so they keep the m prefix. Their numbers map to push, message email, reminder push and reminder email by the settings each one loads (SETTING_PUSH, SETTING_MSG_EMAIL, SETTING_MEMENTO_PUSH, SETTING_MEMENTO_EMAIL). I'll name them mPushCheckBox, mEmailCheckBox, mReminderPushCheckBox and mReminderEmailCheckBox. Their order in the updateAccount call must stay exactly the same.

I am not renaming the layout IDs such as checkbox_notification1, or the dialog tags such as "RequestLocalisationOnDialog". Those are referenced from XML, and possibly from fragment lookups or dialog callbacks, so renaming them would widen the change beyond a local refactor. The argument keys in the Bundle ("message", "buttonPositiveText" and so on) also stay as they are, because ActionDialogFragment reads them.

There is nothing new to test, since behaviour is unchanged. A build is the main check. Beyond that, the existing flows should still work: the list fragment shows at startup, distances are recomputed and reset to 0 without a saved location, and the permission and location dialogs appear with the same tags. In MyDataActivity, saving the account should send the four notification flags in the same positions as before, which is worth confirming by hand or with an existing test of the update request.